The event bus offers two interchangeable names for adding and removing an observer, and the wallet listener handles bus events and view-model updates through two separate callbacks. Callers should use one way of subscribing, and the cart and dashboard must keep getting their events.

The event bus's `register` and `unregister` overloads that take an `Observer` only forward to `subscribe` and `unsubscribe`. `ZWalletCartFragment` uses that alias pair in `onCreate` and `onDestroy`, so its listener outlives each view. I am dropping the aliases rather than marking them deprecated, because two names for one call invite mixed use. The cart's pair then becomes `subscribe` and `unsubscribe`, keeping the same lifecycle points. Every other caller of the `Observer` overloads still needs a search and the same rename.

`WalletCartEventListener` is both an `EventListener` and an `Observer`. The dashboard refresh lives in `onEventReceived`, and the cart toast lives in `onChanged`. Since subscribing wraps the observer so that the bus hands it the `Event`, the type 1 branch can move into `onChanged`, unwrap `content` as `GenericRefreshData`, and leave the listener as an `Observer` only.

Tests should pin down three things. The cart still shows its toast. The dashboard's `onRefreshEvent` still receives the refresh data. After `onDestroy`, the cart listener stops receiving events. That last point matters because `unsubscribe` builds a fresh `ObserverListener`, so its equality probably decides whether removal works, and this still needs a look.